Stored analytics events never leave the device. The uploader is only a placeholder that reports failure right away, and nothing at app startup starts the first background upload, so events only pile up. Uploads should send the stored events to the endpoint named by the "analytics_upload_url" preference and keep them unless the server accepts them. While the upload experiment is on, app startup should schedule the first background upload so that reporting begins without any other trigger.

Today `EventUploader.upload` calls `onFailed` at once with an IOException saying there is no analytics server, so the events stay stored. The alarm receiver reschedules its own retries, but probably nothing schedules the first alarm. I will make the uploader read the "analytics_upload_url" preference. With no URL set, it fails at once as before. Otherwise it builds a JSON array from `EventStore.toJson`, which must become package-visible for this. It POSTs that array on the `_0Ij.A00` executor (the name is unclear, but the uploader uses it as its background thread). Only a 2xx status counts as success. Any other status or an IOException calls `onFailed`, so the events are kept and a retry follows.

In `ClientApplication.onCreate`, right after `AppState.logAppStart`, I call `BackgroundAnalyticsUploadAlarmReceiver.scheduleAlarm(appContext, 0, 0L)` once and leave retries to the receiver. I don't want to add another startup task, because the receiver already owns the reschedule logic. Whether the experiment flag is checked inside `scheduleAlarm` or in the receiver still needs a look. The test sets that flag's key in the `ExperimentConfig` prefs, resets `FreshProcess`, and runs `onCreate` on a new `ClientApplication`. It then filters the shadow AlarmManager's scheduled alarms by the saved intent's component class and asserts exactly one alarm targets the receiver. That pins down that startup schedules the first upload and doesn't schedule it twice.